The common base class for the collection, map and primitive-array serializers is called CollectionSerializer2. It sits right beside CollectionSerializer, and the two are easy to mix up. The base should get a descriptive name, with every serializer that builds on it updated to match.

AbstractMapSerializer extends CollectionSerializer2, parameterized over Map.Entry of key and value. CollectionSerializer and PrimitiveArraySerializer also extend CollectionSerializer2. That base declares the builder and iterator hooks and the shared decode loop, so "2" says nothing about its role. It also reads like a second version of CollectionSerializer, which is actually one of its subclasses. I am giving the base the name AbstractCollectionSerializer, with a doc comment and its type parameters documented. I considered folding it into CollectionSerializer, but that would not work: map and primitive-array serializers would then inherit elementSerializer, which they do not want.

For AbstractMapSerializer, only the extends clause changes. The type arguments and the keySerializer and valueSerializer fields stay the same. Every other reference to CollectionSerializer2 also needs switching, and the old class has to go. I should check for casts or reflective uses elsewhere. There is no behaviour change, so a test should pin down that map, list and primitive-array round trips still decode and encode as before.